The home menu's movies and series rows read from catalog fields whose names do not match what they hold. The field called `featured` actually holds the series list, and `series` and `channels` hold category lists. Anyone changing the home menu can easily pick the wrong list. The catalog fields should say plainly what they contain: films, film categories, series and series categories. The home menu should keep showing exactly the same rows and top titles as it does today.

Today the home menu loader builds its "pelis" case from `channel.movies` and its "series" case from `channel.featured`. Each takes the 8 distinct top titles and the cached groups for that key. A third branch merges 5 top titles from `movies` with 3 from `featured` and sorts them with `SortComparator2(15)`. The trap is the series list sitting under `featured`. Next to fields named `series` and `channels`, that naming invites wiring the wrong list into a row.

I am renaming the catalog fields by what they contain. `items` holds the films and `altItems` holds the series. `categories` and `altCategories` hold the film and series category pairs. I considered moving the values around so the old names became true. I am not doing that, because it would shift meaning for every reader at once, whereas a rename lets the compiler flag every use. This loader only needs `movies` swapped to `items` and `featured` swapped to `altItems`. That covers the two single-row cases and the merged top-titles branch. The counts, the comparator and the "pelis"/"series" cache keys all stay as they are.

Other readers of the catalog have to move in step. `SectionsProvider` reads the same lists and passes the category lists to `buildCategoryGroups`. Any other code that touches `MovieCatalog` fields still needs a look. A test should pin down the resulting rows: films in the movies row, series in the series row, and the merged list drawn 5 from films and 3 from series.